Opening settings through the app's navigator should lead to the new root settings screen, and should keep the requested direct-access page rather than dropping it. Today it starts the old settings activity and ignores directAccess, so entry points like the "me" page header cannot land on a specific page.

Right now DefaultNavigator.openSettings starts VectorSettingsActivity.newIntent(context) and never passes directAccess on. I am pointing it at RootSettingsActivity.newIntent(context, directAccess) so the value reaches the screen. The catch is in SettingsScreenTest. Its first test gets the navigator through EntryPoints and AppComponent, calls openSettings(host, 0), and asserts that the started component is VectorSettingsActivity. Once the navigator targets the new activity, that assertion breaks.

I don't want to drop coverage of the old screen's root page and its rows, so that test should build VectorSettingsActivity directly with Robolectric and keep its remaining checks. The title "Settings" and the root fragment in the container stay as they are. The EntryPoints and AppComponent imports then go unused and can come out. Checking the navigator belongs in the new RootSettingsTest. Its helper asserts that the started intent targets RootSettingsActivity before building it, and each test chooses the directAccess value it needs.